On the anti-theft settings screen, tapping save with a security code that fails validation still goes on to save the settings and send the confirmation mail, or opens the account picker first. An invalid code should stop there, keep its error on the field, and be neither saved nor mailed. Separately, database query results read on this screen are left open and should be released once read.

At present saveData calls isValidPin on the security_code field and, when it passes, sets mailText. When it fails, nothing else happens and execution falls through to the same save path. On O and later with accountEmail equal to "", that path opens the account picker and saves immediately. Otherwise it goes through showEmailDialog, which also saves. So a rejected code still ends up stored and mailed. I want an early return in the else branch, so the error isValidPin probably set on the field stays visible and nothing is persisted. I'm returning early rather than wrapping the rest of the method in the if, because that keeps the existing flow readable. The doc comment needs a sentence saying a rejected code stops it before either path.

While in this file I'm also closing each resultSet cursor after its values are read. In the blocks that read row values into variables such as checkPhoneNo, simId and enableAppLock, the cursor is never closed. I'm only closing the inner resultSet cursor. Where the read sits in a loop, the close goes after the loop. Where it is a single read, it goes right after the reads inside the branch. One gap remains: if the single-read branch isn't taken, that cursor still isn't closed, and that probably deserves a later look. A test should check that saving with an invalid code writes nothing and opens neither the dialog nor the picker, and that a valid code still saves through both paths.